In AbstractBranchingInstallWorkflow.getBranch, the local variable holding the evaluated branch key is named "fik". The name is unclear and makes the caching logic harder to follow. It should have a name that plainly says it is the key into the branch cache, with behaviour left exactly as it is.

getBranch calls evaluateWorkflow(activationCmdLineProperties) on every call. It stores the result in a local named fik and uses it three times. First it checks workflowMap.containsKey, then, on a miss, it puts in the branch returned by createNewBranch(mcrWorkflowFactory, activationCmdLineProperties.getProperties()). Finally it returns workflowMap.get. It is unclear what "fik" stands for. The value's only role here is to serve as the map key, so "key" fits that role and reads naturally beside containsKey, put and get.

This is only a rename of a method-local variable, so nothing outside the method is affected and no callers or subclasses need to change. The control flow stays as it is, including the containsKey check that treats a stored null branch as cached. I leave the comments untouched because they don't mention the old name. Existing tests of getBranch caching should keep passing unchanged, and no new test is needed for a pure rename.